The Pangle app-open load handler still logs through an older logging helper, while the app-open interaction handler and the interstitial load listener are moving to a shared formatting-and-logging utility. The handler should log its load event the same way, so app-open logging stays consistent and the old helper's users keep shrinking.

Today AppOpenAdLoadHandler, once an app-open ad loads, stores it on the manager's appOpenAd field, attaches an AppOpenAdInteractionHandler, and logs ":onAdLoaded" with the manager's tag. It does this through common.Logger.log, passing a fresh StringBuilder, the tag, the suffix and the SyncLock instance. Then it calls the manager's callbacks with the context and adId. The interaction handler for the same ad is switching to LogFormat.appendAndLog from app.strings with the same four arguments. The interstitial listener already calls appendAndLog, now through an alias of LogFormat. So this file would be the odd one out.

The simplest fix is to swap the import and the call and keep the argument order. I import LogFormat directly rather than aliasing it as LogUtils the way the interstitial file does, because this file never used that name. The callback flow and the setAdInteractionListener call stay as they are. The manager now declares tag, adId, appOpenAd and callbacks, and this code depends on all four. I still need to check that appendAndLog accepts the same parameter types as Logger.log, and whether Logger has any callers left. A test should confirm that the load still logs the tag plus ":onAdLoaded" and still fires onAdLoaded with the adId.